In the playlist screen's post feed, a post's queue button does nothing: its slot in the adapter still holds a no-op callback. Tapping it should add the post to the queue, as it does elsewhere. The piece file that lists the callbacks still waiting must then no longer count the queue among them.

Today PlaylistPostAdapterProvider passes positional no-op lambdas for every callback whose helper is not in the build yet. The queue slot is one of them, so the queue button on a playlist post silently swallows the tap. The piece file's header names the queue in its list of pending helpers (heart, share, comments, images, profiles, stations, menu, tags, likes, queue). That list is accurate today but stops being true once the queue callback is wired. I am putting in a small dedicated class, PlaylistPostQueueClick, built from the playlist, in the slot. I am not waiting for the merged queue helper to compile with Playlist's kind. That keeps the rest of the pending helpers untouched while queueing works now.

Because the arguments are positional, I have to be careful to replace exactly the queue slot and not a neighbouring post -> Unit.INSTANCE. Two other changes follow. The provider's comment gets a clause saying the queue button queues the post. The header here drops the queue from the pending list and notes that PlaylistPostQueueClick stands in the class. A test should check that the queue callback queues the tapped post and that the callbacks in the slots around it still do nothing.